On the timesheets list, a shift that the office cancels on the server stays visible after the user leaves the screen and comes back. The list keeps every shift it has ever shown, so a cancelled or removed shift never drops off until the app restarts. After any refresh, the list should show exactly what the local shift store holds, since staff could otherwise open or sign a cancelled shift. The screen also makes a fresh network queue on every resume. And a bad auth-token reply that is not a plain JSON parse error can still crash the screen rather than be reported.

The activity keeps its shifts in mShifts, a field that lives for the life of the activity. addShiftsFromLocalDatabase walks the shifts from shiftDao().getShifts() and appends each one unless a TimesheetShift with the same ID is already in mShifts. The comment there says the ID check exists because mShifts survives repeated onResume calls. That check stops duplicates, but it also means nothing is ever taken out. If a shift is later marked cancelled (Desg "CXL") and drops out of what the load accepts, its old entry simply stays in the list. The cause is accumulation, not filtering.

The fix is to clear mShifts at the top of addShiftsFromLocalDatabase, so each load rebuilds the list from the database. I keep the ID check as a guard against the same ID appearing twice in one read, and reword its comment. I'd rather do this than add remove-if-missing logic inside the loop: clearing is simpler, and it matches the meaning of "the list mirrors the store". The adapter holds the same mShifts reference, so clearing in place keeps it wired. Whether notifyDataSetChanged runs after every reload, including the path where the database is empty, still needs a look.

onResume currently builds a new Volley queue each time it goes online, and GetShifts and deleteSession reuse that queue. I'll make one queue in onCreate, store it in a field and pass it to GetAuthToken, so repeated resumes stop spinning up new dispatchers. In the auth-token callback, the catch only handles JSONException. I'll widen it to Exception so that any failure while reading the token goes through the same crash-mail path instead of taking the screen down. As the comment notes, the screen then still stays in the loading state. The signature screen is getting a matching broadened catch.

The test should start the activity, wait for a Rimu House shift to show, then mark shift 1001 as "CXL" on the fake server and run pause then resume. The card list should then equal exactly the remaining shifts, in order, with the cancelled one gone and nothing duplicated.